When a post is restored from a draft or opened for editing, the image list is refreshed with a bare adapter notify. The add-video button also stays visible in edit and draft modes, where adding a video should not be offered. The image list should refresh fully on restore, and the add-video button should be hidden in those modes.

Restoring a draft and loading a post for editing both fill selectedImages and then call imageAdapter.notifyDataSetChanged() directly. That only tells the adapter its data changed. Any other UI that depends on the image list, such as counts, empty-state views or the visibility of the add controls, is probably handled by a separate routine. I'll call refreshImageList() in both places so the restore paths go through the same update as normal image selection. I still need to check that refreshImageList exists and calls notifyDataSetChanged itself, so the two restore paths don't lose the adapter notify.

The add-video button is btn_add_video. In the setup that already dims spinnerBoard, I'll look it up and set it to GONE when isEditMode or hasDraft is true. A null check covers layouts that don't include the button. hasDraft has to be set by the time this code runs. Tests should check that restored drafts and edited posts show their images, that the video button is hidden in both modes, and that it stays visible for a fresh post.